The update screen checks for a missing subtitle through an opaque helper, `i33.X`, whose purpose is unclear at the call site. Callers should use the standard Kotlin string functions directly. Then the blank-subtitle rule reads plainly, and the thin wrappers in `i33` can be retired across the app.

In AppUpdateComposables the subtitle is hidden, together with its 4dp spacer, when it is null or when `i33.X(subtitle)` returns true. That helper only forwards to `StringsKt.isBlank`. So the condition already means "null or blank", but a reader has to open `i33` to learn that. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. That keeps the behaviour identical: an empty or whitespace-only subtitle still emits the `b0(-1415424258)` branch. The comment that still names `i33.X` should probably be reworded to say "blank".

I'm making this a sweep rather than a one-off. The other thin forwarders in `i33` go as well: `X`, `P`, `l0`, `m0` and `j0`. That means every remaining caller of those five, in the hero composables, the live TV view model, the channel screens and track selection, has to switch to `isBlank`, `contains`, `trim`, `trimEnd` and `take`. Otherwise the build breaks. `g0` (substringBefore) stays. A test should pin that a whitespace-only subtitle still hides the subtitle row.